The phone-login background task is hard to read because its locals have meaningless names such as localBaseActivity, str1, str2 and str3. A reader has to trace each one back to see which string is the phone number, which is the verification code and which is the request URL. This matters because the code builds a request from user input and stores login state, so reviewers need to follow it quickly. The wanted outcome is descriptive local names with no change in behaviour. The send-code task should get the same treatment.

In LoginByPhoneTask the try block does several things in order. It gets the BaseActivity from WeShopLoginView and reads the phone and code fields as text. It builds the WsUserLoginByPhone URL with ApiConstants.getServerUrl, pageExtension and getCommonParams, then passes that URL to HttpClient.request and wraps the reply in LoginResponse2. On success it sets MyApplication.userInfo and ApiConstants.loginStr, writes loginstr, username and an empty password into the "login" shared preferences, and posts LoginSuccessRunnable. All of the logic is clear, but the names str1, str2 and str3 hide which value is which. That is the only problem, so this is a rename and nothing else.

I'll rename localBaseActivity to activity, str1 to phone, str2 to code and str3 to url, and update every use, including the getSharedPreferences call further down. I'm leaving localLoginResponse2 alone. It is already readable as "the response", and changing it would touch the userInfo and status lines for little gain. Expressions, argument order and the request flags (0, true, false) stay exactly the same. The new names must not clash with anything in scope. The class probably has no fields named phone or code, but I'll check before settling on them. SendPhoneCodeTask has the same pattern with localBaseActivity, str1 and str2, so I'll rename those to activity, phone and url there as well to keep the two tasks consistent.

Since nothing changes at runtime, I don't need a new test for the rename itself. Whatever test exists should still pin three things: the exact URL built from a given phone and code, the values written to preferences on success, and the fact that a failed send-code result is the only one posted back.